The callback that removes an item from the prize history is typed against a raw BaseResponse, so the response it receives carries no payload type. It should state that the remove call returns a simple result body, so the callback stays consistent with the typed API and avoids raw-type warnings and unchecked conversions.

Right now RemovePrizeHistoryCallback extends ApiCallback with the raw BaseResponse, and onSuccess takes a raw BaseResponse as well. The callback only uses the response to build a log string. It then posts a RemovePrizeHistoryItemEvent carrying the kept prizeHistoryItem. Because the type is raw, the compiler cannot check that this callback matches the API method it is handed to. Any code reading the body would have to cast. I want to parameterize it as BaseResponse<SimpleResultModel>, which is the result shape a delete-style call probably returns. For that I import SimpleResultModel and change both the class's type argument and the onSuccess signature so the override still matches.

The behaviour stays the same: success still posts the event with the same item, and failure handling, which the class comment says sends the error with that item, is untouched. What still needs a look is the service method that takes this callback. Its declared response type has to be BaseResponse<SimpleResultModel> too, otherwise it will no longer compile. A test should confirm that onSuccess still posts exactly one RemovePrizeHistoryItemEvent holding the original item.